The void-receipt screen still compiles against callback types, a run-context store and several library members whose names are unclear or non-standard. It calls methods like a single-letter "observe" on LiveData, a single-letter search-view listener and a single-letter binding root. The screen should instead build against the project's renamed view and listener contracts and the real AndroidX APIs: the standard LiveData observe, the SearchView query-text listener and the binding's root view. The behaviour must stay the same: list loading, search filtering, choosing a receipt to void, and error reporting.

Today CancelReceiptFragment implements TxnListCallback and actions.TxnActionListener. It receives the loaded list in onTxnListLoaded, a chosen receipt in onVoidButtonClicked and failures in onFetchError. In onCreateView it subscribes through RunContextStore.getRunContextLiveData().e(...) with a ScreenObserver. It wires the search box with an anonymous SearchView.m_2 whose F(String) pushes the text into transactionAdapter.searchFilter and whose N() does nothing. It returns binding.d as the root view. These names are unclear, and they only line up with the interfaces and classes the rest of the project is moving away from. The login screen is going through the same move to views.* contracts, real Gson fromJson and ViewBindings.

My plan is to change the names and keep the logic. The list-callback contract becomes views.TransactionListView, with showTransactions and onBatchError. The action listener now comes from the listener package, and its method is onTxnSelected. The run-context LiveData is now reached through api.callback.PelnelinViewModel.getRunContextLiveData(), and I call the ordinary observe(requireActivity(), ...). The method bodies stay untouched. The presenter refresh, basket UUID assignment and the pending-outside-void error routing all keep their current code. I considered keeping thin adapter methods under the old names. That would leave two vocabularies in the codebase, so I'm not doing it. The fragment should compile only against the new contracts.

The search listener needs more care than a rename, because the real SearchView.OnQueryTextListener returns booleans, not void. onQueryTextChange filters and returns true, since we fully handle the text change. onQueryTextSubmit returns false, so the SearchView keeps its default submit handling. That is the closest match to the old no-op. The adapter's filter field is now called filter, not searchFilter, so TxnListAdapter has to expose it under that name. Observing with requireActivity() as the lifecycle owner stays as it was. The observer therefore still follows the activity, not the fragment's view lifecycle, and I'm not changing that here.

Outside this file, several things need a look. The new TransactionListView and listener.TxnActionListener interfaces must declare exactly these signatures. Whatever presenter or callback currently calls onTxnListLoaded, onVoidButtonClicked or onFetchError has to call the new names. The adapter's click handler probably invokes the selection method, so it must move too. PelnelinViewModel needs to provide the static getRunContextLiveData. The binding class must offer getRoot().

For tests, I'd pin down a few behaviours. Typing in the search view filters the adapter and the listener reports the change as handled. Submitting returns false. A loaded list reaches showTransactions and triggers notifyPresenterRefresh. Selecting a transaction assigns a fresh basket uuid. An error goes to onBatchError and keeps the existing pending-outside-void branch, where the error is returned to the caller rather than shown. Finally, onCreateView should return the binding's root, and the run-context observer should be registered against the hosting activity.